When consuming a purchase event fails (for example, the event service no longer has the event), the purchase can never be consumed afterwards: later attempts skip that event as if a consume were still in progress. A failed consume should leave the event available, so a later attempt can succeed.

Today, the consume path marks the event ID as pending in `consumedEvents.pendingIds` while the consumedEvents lock is held. This keeps a concurrent consume of an identical purchase from picking the same event. `FutureUtils.mapRight` only handles the success side. When `eventManager.consumeEvent(eventId)` returns an error, nothing takes the ID back out of the pending set. Only the success path later moves it from pending to consumed on the main thread. So after one failed request, every later consume skips that event and finds nothing to match.

I'll switch to `FutureUtils.map` and use `mapBoth`. On error, it removes the ID from pendingIds under the `consumedEvents` lock and passes the error through. On success, it yields the ID as before. I won't move the marking until after the request succeeds, because that would lose the guard against concurrent consumes. I also won't free the ID on the main thread, because freeing it inline means a retry sees it as available right away. The code seems to use `consumedEventsLock` in one place while the new code locks `consumedEvents`, so I'll align the main-thread block on `consumedEvents`. The purchases-future cleanup then probably belongs on `stateLock` rather than `this`, which still needs a look. There is a nearby bug to fix too: `Maybe.toOptional` throws on a Some holding null, so it should return an empty Optional.

The test should do the following:
- make the service lose the event and check the "Failed to consume an event (id=1)" error;
- re-add the event and idle the main looper;
- assert that a second consume returns the same token.